The alarm details servlet keeps running after it redirects the user away, for example when no alarm id is given, the alarm type is invalid, or a delete succeeds. It also carries out the delete action from a submitted form even when deletion is not enabled. Processing should stop once a redirect is issued, and deletes should only happen when deletion is allowed.

Right now, when the id parameter is missing or the alarm type is invalid, the servlet adds a pending message and calls UtilsWeb.redirect to the alarms page. It then falls through to set page titles, load alarms and read submitcontrol. Those steps run against bad input, and later output may be written to a response that has already been redirected. The success branch of the delete has the same fall-through. The fix is to return right after each redirect. One other option would be a large else-nesting of the rest of the method, and early returns keep the flow readable.

Separately, the delete branch is entered whenever submitcontrol is non-null. So a crafted request posting ALARMS_DELETE_BUTTON_NAME deletes alarms even when deleteEnabled is false. Gating the outer check on deleteEnabled makes such a request fall through to plain rendering. I still need to confirm how deleteEnabled is set for each alarm type. Tests should check three things: a missing id or invalid type redirects without loading alarms, a delete with deleteEnabled false deletes nothing, and a successful delete redirects once and stops.